The reward video ad constructor still takes its last argument as the old request-params type from the preload package. The base video interstitial and the loaders now pass a media downloader instead. Reward video needs to accept that type too, so it compiles and keeps receiving its media cache.

Today RewardVideoAdImpl imports AdRequestParams from the preload package. It declares its final constructor parameter, adParams2, with that type and forwards it unchanged to the VideoInterstitialAd super constructor. Elsewhere the type that plays this role is becoming MediaDownloader in the media package. BaseAdView stores it in its cache field and takes it as the last constructor argument. RewardVideoLoader constructs the ad with its requestParams, which is now a MediaDownloader. If this class keeps the old type, the super call and the loader's call stop lining up. So I swap the import and the parameter type, and I keep the parameter name and the pass-through exactly as they are.

I leave the parameter name adParams2 alone even though it no longer describes the type. Renaming it is cosmetic and would widen the change. VideoInterstitialAd's constructor probably needs the same type change, and that still needs a check. A useful test builds the reward ad through the loader and confirms the downloader reaches the cache field.